The circle list screen for the signed-in user is written against single-letter names that are hard to read: the activity's lifecycle overrides are called b and a, the status-bar setup chains j, p and l, and the refresh layout is driven through o, a and c with listener types f_2 and g_2. Nobody can tell what the screen does without digging into the libraries. I want it to use the readable public names of the base activity, ImmersionBar and SmartRefreshLayout, consistent with the other circle and dynamic screens, with its behaviour unchanged.

Right now MineCircleActivity overrides b to set up the status bar and return act_mine_circle, a to wire the title bar's right click and the pull-to-refresh, and a second a that takes an oddly named component type and does nothing. The status bar goes through ImmersionBar.j(this).p(true).l(), and the refresh layout is configured with o(false) and given an anonymous g_2 whose a(f_2) calls loadCircles. loadCircles asks the scalar API for the current user's circles by UserManager's uuid, calls c() on the refresh layout on both success and failure, and on success replaces the adapter with a new FindCircleAdapter built from response.getData().list and manageMode.

The trouble is naming. It is unclear what b, a, o, c, f_2 and g_2 mean. They do not match the names the base activity, ImmersionBar and SmartRefreshLayout offer publicly, so reading or changing the screen means guessing. FindCircleActivity, MCircleDetailActivity and DynamicDetailActivity are getting the same treatment, so I'll bring this file into line with them instead of leaving one screen on the old names.

The mapping follows what those sibling screens use. The overrides become initView, initData and setupActivityComponent(AppComponent), importing AppComponent from com.jess.arms.di.component. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The refresh layout gets setEnableAutoLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() where c() was, with imports from the layout's api and listener packages. The doc comment that mentions swipeRefresh.c() should say finishRefresh() so it stays accurate. I'm keeping the structure, the ActivityObserver callbacks onSuccess and onFailed, and the adapter-replacement behaviour exactly as they are; this is a readability pass, not a redesign, and reusing the adapter would be a separate decision.

What else has to move with it: the scalar API's user-circles call should be getCirclesByUserId, which I'd like to check against the API interface so the call resolves. The other screens move RxSchedulers from the rx package to a scheduler package; this file's RxSchedulers import needs a look to confirm it points at the right place. The base activity and the listener interfaces must actually declare the names I override, or the @Override annotations will fail to compile, which is a useful guard.

For testing, the point is that nothing changes for the user. A check should cover that the screen still inflates act_mine_circle with dark status-bar text, that pulling down triggers loadCircles, that the refresh indicator stops on both success and failure, and that a successful response installs a FindCircleAdapter carrying the current manageMode. Auto load-more should stay off. Compiling the module confirms every renamed override and call binds correctly.